PedometerServiceProvider no longer fits the Kotlin PedometerService. It implements an interface with an unclear name, logs through a helper of unclear meaning, and reads and writes fields directly where the service and notifier now expose Kotlin properties. The service needs a provider it can invoke lazily for both the step counter and the foreground notifier. Both must behave as they do today, including the fallback-channel log line.

Today the provider switches on `variant`. Case 0 builds a `HybridStepCounter` from the service and `service.scope`. The default case picks a notification channel, walking candidates and skipping any that are missing or have importance 0. It logs the fallback it chose through `LogHelper.logWithPrefix`, then assigns `foregroundNotifier.channelId` as a field. The service now holds `scope` as a public Kotlin `val`, and `ForegroundNotifier.channelId` is a Kotlin property. From Java I probably have to reach these through their generated accessors, `getScope()` and `setChannelId(...)`, rather than as fields. The service wants to call `invoke()` on the provider and cast the result, so implementing Kotlin's `Function0<Object>` is the natural fit. Keeping the interface with the unclear name `a_2` would tie the service to a type nobody can read.

For the log, I'll call `LogManager.INSTANCE.d` directly with the same tag and the prefix joined to the channel id. I still need to check which log level `logWithPrefix` used, so the level doesn't quietly change. The channel-selection loop stays as it is.

A test should pin down two things. Variant 0 yields a counter bound to the service's scope. Variant 1 returns a notifier whose channel id is the first usable fallback when the primary channel is missing or has importance 0.